When the app is launched from a link that carries a server, login and password, startup does not use those values. Auto-connect, the first-run choice between showing the EULA and the open-account dialog, and the restoring of history after a status change all read a separate pending-session record that holds a token. That record does not follow the link data. A link-supplied account should drive all three steps consistently, so the user lands on the right server and screen. The first-run login prompt should only appear when the link gives no usable credentials.

Today the startup controller takes SessionRestorer.pendingSession in three places. The first-launch path hands it straight to network.autoConnect. The navigation decision computes noAuthSession from it: true when there is no snapshot, or when the token is empty and the login is not -1. The history path builds a SessionRestorer around whiteLabelsLoader, calls restore with the terminal and the session, and then resolves a navigation target through deepLinkHandler.resolveSession. The data that arrives through the URL scheme lives in ValueHolder2.lastScheme, as a server, login and password. So these steps read a record that does not carry what the link supplied.

I want every consumer to read the link data from that one place instead of keeping a parallel holder that can drift. For auto-connect, autoConnect expects a connection target rather than the scheme object. I build a ConnectTarget from server, login and password when lastScheme is set, and pass null otherwise, so a launch without a link behaves as before. For the first-run check, the empty-token test becomes an empty-password test. I keep the same precedence: an empty password with login -1 still means "not unauthenticated", so the login dialog stays hidden in that case.

For history, the restore becomes ValueHolder2(whiteLabelsLoader).processUrlScheme, still guarded by a non-null scheme and oldStatus != 4. Resolving the route goes through TaggedDispatcher.toNavRoute. Only a NavTarget result is turned into an OpenDestination event. The chat engine post is also switched from EngineTask to ChatEngineTask with the same 0 byte. It is still sent only when the engine already has a token. Other files are being slimmed at the same time. I still need to check that SessionRestorer and deepLinkHandler have no remaining callers before anything is dropped.

Tests should cover these cases:
- With no scheme, autoConnect receives null, and the login dialog appears only on a first run, on a launchMode 1 device, with no accounts.
- A scheme with a password passes the matching server, login and password and suppresses the login dialog.
- An empty password with login -1 also suppresses the dialog.
- With oldStatus 4, restore is skipped.
- When processUrlScheme reports that history is needed and the route is a NavTarget, exactly one OpenDestination with its id and args is sent.